The recharge tests only cover the default payment path. Nothing checks what happens when a member chooses WeChat on the recharge screen. We want coverage for that flow in an environment without WeChat installed. Tapping the recharge button with no amount entered should warn the user and record nothing. Once an amount is typed in, a single unpaid WeChat recharge for that amount should be prepared. The wallet balance should stay the same, and the user should stay on the recharge screen.

The existing test in FundsTest ends by checking one recharge record: 500.0, unpaid, with countMoney still at 1580.0. I leave that existing test unchanged, so its last check stays on countMoney. Then I write a new test for the WeChat branch. It logs in and starts RechargeActivity, waits until recharge_wallet_mon shows "1580.0", and selects pay_gate_weixin. It then taps goRecharge_text with no amount. At that point I expect the toast "请选择输入金额", which I read through ShadowToast, so I need that import. I also expect the fake backend's recharges list to still be empty. This is the guard that stops an empty request from being sent.

Next the test types 200 into recharge_other_mon and taps again. It waits for exactly one recharge record, with payWay "weixin", money 200.0 and paid false. WeChat is not installed in Robolectric, so nothing completes the payment. I give the network a short settle time with waitNet(300) before checking two things. RechargeActivity must still be on top, and countMoney must still be 1580.0. That guards against the screen wrongly treating a prepared order as paid, either by crediting the wallet or by finishing the activity. I deliberately do not assert anything about launching a WeChat intent. Depending on whether the SDK is present is brittle, and the backend state and the visible screen are what matter to the user.